The ad dialog's countdown only closes when the counter text is exactly "0". If the counter ever shows a value below zero, or zero in another form, the dialog never closes and the timer keeps running. The dialog should close reliably once the countdown reaches zero or goes below it.

Right now the TimerTask in AdsDialog checks "0".equals(textCounter.getText()) once per second. getText() returns a CharSequence, so the equals check only works if the text happens to be exactly the string "0". If the counter ever reads zero in a different form, or steps past zero, the dialog never dismisses and the timer keeps firing forever. What I need is a check on the number, not a match on the text. So I parse the counter text as an integer and dismiss when it is <= 0. That covers an exact zero and any negative value. I keep the comment near the same meaning and only reword it.

The existing comment about timing still holds. A counter starting at "5" shows 4 on the first tick, reaches "0" after about four seconds, and closes the dialog on the tick after that. Parsing assumes the counter always holds digits, so I should still check how the text is set up and how it is decremented. A test should pin down that the dialog is dismissed and the timer cancelled once the counter reaches zero.